The game's canvas view carries leftover statements that do nothing: a repeated focus call and two calls whose results are thrown away. They clutter the constructor, the per-frame draw path and touch handling. The code should be tidied while behaviour stays exactly the same.

In the constructor, GameCanvas calls setFocusable(true) twice in a row. The second call only sets the same flag again, so it adds nothing. In onDraw, inside the pausebool1 guard, Runtime.getRuntime() runs every frame and its result is discarded. Near the end of the touch handler, event.getAction() is called and its value is ignored, just before the unconditional return true. Both are plain getters with no side effects, so deleting them cannot change what happens. I keep one setFocusable(true) call, the context assignment before loadbitmap, the gunpoints unlock checks and the return true that keeps move and up events coming to this view.

Some neighbouring level and screen classes are getting a similar tidy-up. I should check each of those deletions separately, because not all of them are obviously duplicates. A test should confirm the view is still focusable, that every touch event is still consumed, and that weapon unlocks by points still happen as before.